In the order record adapter, the method that inserts date title rows into the list names its locals `cc` and `ots`. These names say nothing about what they hold, so the index arithmetic is hard to follow for anyone maintaining the sticky-title logic. The locals should get descriptive names, and the comments should match. Behaviour must not change.

`addTitle` reads `addList.size()` once into `count` and walks only the original entries. For each one it inserts a placeholder `NotesList` whose view type is 1 and whose title text is the divided date, placed in front of that entry when its date is not yet in `titleList`. Inserting shifts every later element, so the loop offsets `index` by the running number of inserted titles to get `trueIndex`. That counter is called `cc`, and the placeholder is called `ots`. Neither name says what it is, and the comment above the loop has to spell out what `cc` means.

I'm renaming `cc` to `titleCount` and `ots` to `titleRow`, and updating the comment that mentions `cc`. I'm not restructuring the loop, for example by iterating backwards or building a fresh list. The method mutates the caller's list in place so the titles travel into the base adapter's list, and a rewrite would risk changing that. Only local names change, so no other code needs touching. The point a test should hold is the example in the comment: items on days A, A, B become title A, A, A, title B, B, with titles at index 0 and 3.